Several screens carry dead statements whose results are thrown away, such as a bare `sales_input.getColumnName(9)` before the narration is read in the sales order upload code. They do nothing but mislead readers into thinking column 9 is used. Remove them without changing behaviour.

In both places where this activity builds the sales order JSON, a call to `sales_input.getColumnName(9)` sits just before `getString(10)` reads the narration. The returned name is discarded, and the call has no side effect on the cursor, so it does nothing. A reader would likely assume column 9 matters, or that it stands in for a value that was supposed to be sent. The same pattern shows up elsewhere: an unused `paymentduedate` or `deliverydate` variable holding a column name, bare `getText().toString()` calls, a discarded `menu.findItem(R.id.scan_item)`, and a lone `getApplicationContext()`.

I'm deleting the calls instead of wiring up column 9. Whatever that column should contribute to the payload is a separate question that would change what the server gets. Narration still comes from index 10, and nothing else about how the JSON is built changes. There's no logic to test, so a quick check that the order payload is the same before and after is enough.